The Wishlist test (Job 45) is unreliable. It finds the account's Wishlist row by searching the whole window for any visible text that matches the wishlist string. When the bottom tab bar also shows a Wishlist tab, the test can click that tab instead of the account row. The test should always exercise the account hub's Wishlist row that opens after sign-in.

Right now the helper waits for the selection to become active, refreshes the wishlist, and waits for the banners to load. It then scans every view under `main.window.decorView` for the first visible TextView whose text equals `R.string.wishlist`. From that view it climbs to the nearest ancestor with a click listener and clicks it. That search has no scope, so a tab-bar label with the same text can match first. When that happens the test clicks the tab and never touches the account row it is meant to cover.

I want to narrow the search to the account hub that sign-in opens. First I'll wait until `supportFragmentManager` holds an `AccountContainerFragment` that is resumed. Then I'll look for the matching TextView only inside that fragment's view. This means importing `AccountContainerFragment` and adding a comment on why the search is scoped. Matching on a different label or a view ID would also work, but the fragment boundary matches what the test means.

The resumed check matters because the fragment may be attached before its view is ready. If the hub is never resumed, `waitFor` followed by `!!` fails loudly rather than silently clicking the wrong view.